Besides the welcome flow, users need a separate screen for following suggested users. Its presenter needs the same logged-in user dependencies as the other suggestion screens, but the user-scoped Dagger component cannot inject it yet, so the screen cannot get them.

UserComponent is the Dagger subcomponent for user-scoped injection. It declares one inject method per presenter that needs logged-in state, and it already covers FacebookFriendsSuggestionsPresenter and FollowSuggestedUsersWelcomePresenter. The new FollowSuggestedUsersPresenter in the suggestions package probably relies on field injection, like its siblings. Dagger only fills those fields through an explicit members-injection method on the component, and this component has no such method for the new presenter. So I'll import the class and add an inject overload for it. I'm adding it next to the welcome presenter's method because the two are closely related.

I considered reusing the welcome presenter's injection, but the classes differ, and a subclass would tie the two screens together. Constructor injection is another option, but it would break the pattern this component follows. The presenter itself, where it calls inject, and the fragment that hosts it are still to be written. A test should confirm that the presenter's injected fields are non-null after calling the inject method with a user session active.